CallLogHelper has several identifiers whose names are misleading or meaningless. The volume helper is called setVolume2, though there is no other setVolume it could be confused with. A single call's timestamp is stored in a variable named weeklyDateInLong, even where it has nothing to do with weekly buckets. The list that collects call dates for logging is named doesitwork. These names make the call-log and ringer-mute logic harder to read and review. They should be renamed so each one says what it holds or does, with no change in behavior.

CallLogHelper reads the call log in two places and also toggles the ringer volume. In readCallLog, each row's date column is read into a local named weeklyDateInLong and passed to the CallLogObject constructor. In the counting loop, the same name holds each call's timestamp. That timestamp goes into a list called doesitwork and is set on callCalendar. Only after that is it compared against the daily, weekly and monthly calendars. So the "weekly" in the name is wrong: the value is just the call's date in millis. The list name reads like a leftover debugging note, yet it still feeds the "Dates this was called" log line.

The volume method setVolume2 is private. Its only callers are the two branches in the mute-handling block. The mute branch passes 0, and the unmute branch passes the saved ringer volume from the features config. Its own log line already says "setVolume()", so the name and the log disagree. Renaming it to setVolume makes the two match. This is safe only if no other method in this class is already called setVolume with the same parameters, which would clash. I'll check that before I rename it. Since the method is private, no other class can be calling it.

I'm choosing plain renames over restructuring. For example, I could fold the two date reads into one helper, or drop the date-list logging altogether. That would change what gets logged and widen the review. The aim here is only readability. Nearby classes are getting the same kind of cleanup: parameters named z and str, a misspelled monhtlyDuration, and locals like intent3. Keeping this file to pure renames fits that work.

I'll use callDate for the per-row timestamp in both methods. The two locals live in separate methods, so reusing the name is fine. I'll use callDates for the list, and the for-each loop that formats the dates has to switch to the new name. Each old name must be replaced at every use, or the file won't compile. The compiler catches any I miss, so there is little room for a silent mistake. The comments about the finally block closing the cursor, and about fixed-volume devices, stay as they are.

No behavior should change, so a test should pin down the results rather than the names. CallLogObject should still get the same number, duration, type and date from a cursor row. The daily, weekly and monthly counters should give the same totals for a fixed set of call dates. Muting should still save the current ringer volume and pass 0 to the volume helper. Unmuting should set MODE_NORMAL and restore the saved volume.